The 4M file-signing load test opens an input stream for each signing run and never closes it. Repeated runs across threads leak file handles, which can exhaust the descriptor limit and skew timing results. Each input stream should be released once signing finishes.

In FileSign4M, both the looping path and the single "first" signing path follow the same steps. They open `is`, pass it to `yqc.preSign(...)` along with the signer details and `SignTypes.SIGN_FG`, and call `yqc.execute()` to get the signed bytes back. Neither path ever closes `is`. The loop probably runs many times per thread, so file handles pile up and are only freed when the garbage collector happens to run. In a stress test that is a real leak.

The smallest fix is to close `is` right after `execute()` returns, because the stream is no longer needed once the signed bytes exist. In the loop, closing before `runtime` is computed puts the close cost inside the measured time, which is acceptable. A try-with-resources block or a finally would also close the stream when `execute()` throws. I'd rather keep this minimal for now and check later whether exceptions there are common enough to justify restructuring. The `FileOutputStream fos` created afterward probably needs the same check. A test should confirm that the open file descriptor count stays flat across many iterations.